The mix screen hard-codes magic numbers. The two song volume seekbars get their range from a bare 100. The call-state listener compares the phone state to a bare 0. Both should be written in named terms so the volume range stays consistent with the rest of the volume handling and the call check reads clearly, with no change in behaviour.

Right now `mix_song1_seek` and `mix_song2_seek` have their maximum set to a literal 100. Elsewhere the activity probably maps seekbar progress to player volume against a volume maximum. If that maximum ever changes, the seekbar range would silently drift out of step. I'll have both seekbars use the `MAX_VOLUME` constant instead of a second copy of the number. I still need to confirm that `MAX_VOLUME` is declared in this class and that its value matches the 100 used today, so the slider range and the saved progress values don't shift.

In the phone state listener, the `CALL_STATE_IDLE` case contains an inner `state == 0` check. It always holds, because it repeats the case label. I'm keeping the check but comparing against `TelephonyManager.CALL_STATE_IDLE`, and updating the comment so it no longer relies on the numeric value. I'm not removing the redundant check here, to keep the change purely cosmetic. A test should pin down two things: both seekbars report the same maximum as before, and returning to idle after a call still resumes the players when `ring_flag` is set.